Across the app, every activity and adapter opens its preferences file as getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 hides the intent. Readers must already know that 0 means private mode, and several files carry comments whose only purpose is to explain that. We want every such call to state the private mode by name, in activities and adapters alike, with no change in behaviour. Saved verse marks, read lists and the "escolhido" chapter must keep working exactly as they do now. The goal is readability and consistency across the many near-identical book and chapter screens.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears at four kinds of site. The first is onCreate, where it reads "ezeCap17" to restore historicoMarcacao. The second is the two navigation handlers, which point "escolhido" at chapter 16 or chapter 18, after shutting down the three TTS managers, before opening that chapter. The third is the item-click branch that marks a verse: it paints the row colorAqua and appends its position to the saved string. The fourth is the branch that unmarks a verse: it removes it from listaVersiculos, paints the row white and rewrites the saved string. All of them pass the literal 0. That works, but it is a magic number, and elsewhere the project needs comments such as "Mode 0 is MODE_PRIVATE" to make it readable.

Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, with the same keys and the same stored data. That is the whole point: this is a readability pass, not a migration. I am not touching the key names, the "n," serialisation of marked positions, or the editor calls.

Inside an activity, MODE_PRIVATE resolves through the inherited Context, so the bare name is enough there. The adapters are different. VersiculoRomanosAdapter and VersiculoRuteAdapter hold a context field and are not Context subclasses, so they need Context.MODE_PRIVATE written out. I also have to check that Context is imported in each adapter. Some sites have odd spacing, such as "ARQUIVO_PREFERENCIA,0". I will substitute those as they stand rather than reformat them, to keep the change mechanical. A project-wide search for getSharedPreferences calls with a literal 0 should confirm that no file is missed. The files with comments that explain mode 0 probably deserve a look as well, since those notes become redundant, although rewording them is optional.

Since behaviour is identical, there is little for a test to pin down beyond a regression check. Marks saved under "ezeCap17" before the change should still be restored after it. "escolhido" should still be updated when navigating to the previous or next chapter. Beyond that, a clean build across all touched activities and adapters is the main confirmation.